Several UI test classes each carry their own private copy of the same "sign in with remember me on" setup: sign in, turn on the `key_remember_me` preference, create the user's SD-card directories, and usually mark external storage as mounted. `OfflineReadingTest` writes the same steps inline, in a different order. The copies have already drifted: `SecondLevelActivityTest`'s version never mounts storage. I want one shared way for these tests to get a remembered, storage-ready signed-in user, so the steps stay consistent and a change to that setup happens in one place.

Right now `MuPDFActivityTest`, `PreviewActivityTest` and `ContentActivityTest` each define a private static `signInRemembering()`. It calls `signIn()`, commits `key_remember_me` as true in the default shared preferences, calls `Hardware.makeDirectoriesOnSDCard` with the server's user id, and sets `ShadowEnvironment` storage to `MEDIA_MOUNTED`. `SecondLevelActivityTest` has the same helper minus the mount step. `OfflineReadingTest` inlines the steps and mounts storage before creating the directories. That is four near-copies plus one inline version, each pulling in `PreferenceManager` and `Hardware`, and all but `SecondLevelActivityTest` also `Environment` and `ShadowEnvironment`, just for setup.

All of these classes extend `AppTestBase`, which already provides `signIn()`, `server` and the other helpers. So the natural home is a protected static `signInRemembered()` there, holding the full sequence including the mount. I prefer this to keeping per-class helpers that call a narrower base method, because the drift between copies is exactly the problem. Every call site becomes `signInRemembered()`, and the imports used only by the old helpers go away. In `MuPDFActivityTest` that means `Environment`, `PreferenceManager`, `Hardware` and `ShadowEnvironment`. `RuntimeEnvironment` stays, since other code in the class still uses it.

Two edge cases need care. First, `SecondLevelActivityTest` will now also get storage marked mounted. That probably does no harm, because those tests only list collections, but its assertions should be rechecked. Second, the step order differs between the copies. I still need to check whether `makeDirectoriesOnSDCard` depends on the storage state before fixing the order in the shared method. I'll also check whether `SecondLevelActivityTest` still needs its `Hardware` import once its helper is gone. No new test is needed. The existing download, preview, offline and collection tests should pass unchanged under the shared setup, and that is what confirms it matches the old behaviour.